The story-sequence code is hard to follow because its field names describe the wrong things. A story event's start time is called an X position. Its fade alpha and target alpha are named as if they were time counters. Its panel index is named after a speaker, and its background-sequence type is called a layer. Its lifecycle state is called a sequence step, and its displayed text is called an image name. The panel transition has the same problem. I want names and comments that say what each value holds, with no change to scene timing, fades or skipping.

Today each StoryEvent in MissionScene starts when elapsedTime reaches startX and finishes once its speed counter reaches startY. So startX is an absolute time in seconds and startY is a duration, and nothing is spatial. The field comment on speed says it is not used. In fact update() advances it every frame after activation and compares it against startY, and the skip handlers set it to startY. The value called sequenceStep is a three-state lifecycle: 0 is waiting, 1 is active, 2 is finished. activateStep() and finishStep() write it, and update() reads it.

The fade fields are misnamed the most. timeLeft starts at 0 or 1 in activateStep() and moves toward totalTime at 1.32 per second, clamped so it never overshoots. It is then passed straight to container.setColor as the alpha. Near the end of a faded step, totalTime is set to 0. These two values are a current alpha and a target alpha. The offset comment describes "0.5 - timeLeft" in time terms, which hides this. Transition has the same pattern. timeElapsed and duration are a current alpha and a target alpha, moved together at 0.66 per second. showPanel() sets them to 1/0, 0/1 or 1/1 depending on fade style and on whether the index is 5.

The other names have similar problems. speakerIndex picks which Transition panel is created and shown. Panels are made per distinct value, and the value 0 means no panel, so it is a panel index rather than a speaker. layer is only read for type 7 steps, where it is compared against backgroundSequences' type, so it is a sequence type. imageName is used as the title text of type 3 events and as the label text of note steps, so it is a message.

I am renaming the fields and updating the comments that mention them, and I am not touching control flow. The constructor parameters follow the new names. The second float parameter becomes _duration, which makes the long positional constructor calls in the mission blocks readable without editing each call. I am keeping the field name startY for now to limit this pass. The constructor and the comments make clear that it is a duration. Because every call passes values by position, none of the step lists need to change.

The risk here is a missed reference rather than a logic change. The skip paths assign elapsedTime = startTime + startY, and the latest-end-time helper sums the same two fields. Both must keep exactly the same arithmetic. registeredTypes still relies on contains(..., false) with boxed Integers, which compares by value. The offset write still depends on extra index 1 and on targetAlpha being 1. Other classes may read StoryEvent or Transition fields directly. I still need to search the project for timeElapsed, duration, speakerIndex, layer, imageName and the rest, because the compiler only catches those in Java sources that are built.

A test should pin down the behavior before and after. It should check that activateStep() sets state to 1 and finishStep() sets it to 2. A step with type flag 1 should start at alpha 0, rise toward 1 at 1.32 per second without overshoot, and drop its target to 0 once speed reaches startY minus 0.7575…. The latest-end-time helper should return the largest startTime plus startY, including zero-length steps, and 0 when there are no steps. Panels should be created once per distinct panelIndex, in order of first use. For panel index 5 with fade style 1, showPanel() should produce alpha 1 with target 0.